The thermostat screen reads its lock, mode and smart buttons from ActivityThermostatK5C1Binding, but those fields are never set and stay null. Anything that touches them fails or does nothing. The binding should hand the screen the actual views for these three buttons.

Today ActivityThermostatK5C1Binding declares lock, mode and smart as plain View fields. A comment says no constructor argument is known to be the intended view, so they are left null. The constructor casts and stores the other views, such as targetTempLayout from view11, currentSmartConfigText from view12 and currentTempText from view13. It never touches these three. So whatever code reads binding.lock, mode or smart gets null, and probably crashes or wires no listener.

I will assign lock from view2, mode from view3 and smart from view6. I am keeping the View type rather than casting to ImageButton, because the readers only need a View and a wrong cast would throw at construction. I am also rewriting the stale comment. DevicePanelBinding gets the same kind of fix for its numbered image buttons. Before settling, I still need to check that view2, view3 and view6 aren't already assigned to other fields in the constructor, and that they match the layout's lock, mode and smart controls. A test should build the binding with distinct views and assert that each of the three fields is the expected, non-null instance.